Coupon template extension queries read the receive-limit settings (total limit, per-day limit) and the gift settings (buy type, amount, gift flag) out of condition parameters using hand-typed string keys such as "CouponReceiveLimitCondition.limit". The same keys are defined where those conditions live. If the names in the two places ever drift apart, the query quietly returns nothing for that setting and falls back to defaults. The query side should always read the keys the conditions themselves define, with no duplicated literals. This fits the wider cleanup of magic strings across the codebase.

In the query service, while building each couponTemplateExtRespDto, I call CouponReceiveLimitCondition.parseParams with the literals "CouponReceiveLimitCondition.limit" and "CouponReceiveLimitCondition.dayLimit". I call CouponGifCondition.parseParams with "CouponGifCondition.isBuyType", "CouponGifCondition.amount" and "CouponGifCondition.isGif". The amount key appears twice in one expression, once for the null check and once for the value. These strings are a copy of knowledge that belongs to the condition classes. A typo or rename would not fail to compile. It would just turn into a null, and then the defaults of 0 and "0" would hide it.

The fix is to refer to the condition classes' own key constants: RECEIVE_LIMIT and RECEIVE_LIMIT_PRE_DAY on CouponReceiveLimitCondition, and IS_BUY_TYPE, AMOUNT and IS_GIF on CouponGifCondition. I prefer this to a shared constants class here. The parseParams helpers already live on those classes, so the keys sit next to the code that writes and reads them. Before switching, I still need to check that each constant exists, is accessible, and holds exactly the string used today. RECEIVE_LIMIT_PRE_DAY in particular must equal "CouponReceiveLimitCondition.dayLimit". Otherwise stored templates would stop matching. If any constant is missing, I have to add it in the condition class with the current value.

The behaviour should not change. The null handling, the fallback of isBuyType to 0, the blank-to-"0" buyAmount, and the memberId-dependent limit logic all stay as they are. A test should pin this down. It should parse a condition-params payload containing each key and assert that limitQty, dayLimitQty, isBuyType, buyAmount and isGif come through unchanged. It should also check that missing keys still produce the existing defaults.